The ad lazies on the app object have misleading names. The one the history detail flow uses to load its click-through interstitial is called a "banner", and others are named after consent, analytics or billing. I want each name to say which ad placement it serves, with no change in behaviour, so the ad wiring can be read and maintained safely.

In the success branch, this handler takes the manager from AppComponent.getInstance().bannerLazy, casts it to app.ads.InterstitialAdManager and calls loadAd with a nested type-1 BooleanResultHandler. The comment says that after the ad loader's show reports back, the callback runs on the main thread either way. bannerLazy is built from initializer index 6. The initializer's own doc maps indices 4 to 7 to an InterstitialAdManager, so the name is simply wrong. Since the app's lazies are being renamed by placement, index 6 becomes clickItemInterstitialLazy. I only switch the field read here. The cast, the loadAd call and the nested handler stay the same.

I am not adding a wrapper or a new accessor. A plain rename keeps the same lazy instance, and the rename has to land together at every reader: the history confirm callback, the UI updater's isLoaded check, the retry task, and the consent launchers that now read homeBannerLazy. A stale bannerLazy reference anywhere probably fails to compile, which helps catch misses. A test should confirm that this path still resolves the same index-6 manager and still calls loadAd with the type-1 handler.